The shade category chooser still reaches into the navigation module's typeface cache during onCreate, only to force a cache holder to initialize. Since the rest of the app is moving to the app's own file cache, this dependency should go. The fragment should initialize the cache it actually relies on.

In ToolShadeCategoryChooser.onCreate, right after super.onCreate, the code touches TypefaceCache.cache from the navigation package. The only purpose is the side effect the comment names: making sure the cache holder is initialized before the arguments are read. Other code is being moved onto app.files.FileCache, which is already imported here. For example, FileEntry calls FileCache.prepareDownload, and the collector calls FileCache.resolveFile. So the navigation dependency is stale. I'll reference FileCache directly at that spot so its initializer runs, and drop the TypefaceCache import. That keeps the early-init behaviour without going through an unrelated module.

Touching the object by name is probably enough to trigger its static initialization. That should be confirmed against how FileCache is declared, since a bare object reference may not force initialization in every case. I still need to check whether anything in this fragment or its binder needs TypefaceCache warmed up. A test should open the chooser with its Serializable argument and confirm that FileCache is usable before the category is read.